Each BLE login broadcast that reaches the upload service starts a new upload chain from the first table, even when a chain is already running. Repeated logins then stack parallel uploads of the same data. A login that arrives during an upload should not start a second chain.

Today the receiver calls svcUpload() unconditionally whenever ACTION_BLE_LOGIN_UPLOADSERVICE arrives. The chain walks through the tables in turn. It ends normally in the branch reached when the six-minute table is empty, which calls closebleservice(). Several login broadcasts in a row therefore start overlapping chains that re-read and re-send the same rows. I'll keep a volatile boolean field, uploading. The receiver checks it and sets it before calling svcUpload(), and both places where a chain ends clear it. A plain field is lighter than a lock or a queue of pending requests, because later logins only need to be ignored, not replayed.

The catch is the exit paths. The flag must be reset in the normal end branch, before closebleservice(). It must also be reset where the Mwt6SaveRe response comes back with a failure code, because that branch only logs, which probably ends the chain. Other error paths in the chain, such as network failures or exceptions in other tables' callbacks, still need a look. If one ends the chain without clearing the flag, uploads stay blocked until the service is recreated. A test should check three things: a second broadcast during a running chain triggers no second svcUpload(), a broadcast after a completed chain starts a new one, and a broadcast after a failed Mwt6SaveRe response starts a new one.